In ResolveMainGridImp, the loop that parses the home-grid module array names each element `infoList`. That name is misleading. The value is a single JSONObject describing one module, not a list. Anyone reading the count-merging and showWay logic has to stop and work out what the variable really holds. I want the per-element variable to have a name that says it is one module entry. Parsing behaviour must stay exactly the same. Sibling resolvers that use the same misleading name should read consistently with this one.

Right now the loop takes each element of `data` with `getJSONObject(i)` and stores it in `infoList`. It reads `moduleDm` from it, then `count`, which is added to the stored entity's count as an increment. It reads `showWay`, but only when there is no stored entity or the stored one doesn't supply a showWay, in which case the stored value is kept. Finally it reads `bttpURL`, `title`, `isShow`, `url`, `lastTime`, `lastID` and `showOrder`. None of that involves a list. The name probably survives from an earlier shape of the payload. It clashes with what the comments describe, which is a single module's row keyed by moduleDm.

I'm renaming the variable to `module`, since each element is one module keyed by `moduleDm`. Names like `item` or `entry` would be more generic and say less. I'm not restructuring anything else, such as pulling the field copying into a helper or merging the two showWay branches. I want this change to be a pure rename that is easy to review. Every read switches over, and the keys, types, and the order and conditions of the calls stay the same. The parse also keeps its existing failure modes: getString/getInt on a missing key, or a non-numeric stored count, still throws. The rename has no effect on those.

ResolveInformationCourseImp has the same `infoList` pattern over the moduleDm "5"/"6" entries, so it gets the same rename to keep the resolvers consistent. Since the rename is local, existing tests should need no changes. A regression test could still check that a stored count of "4" plus a received count of 3 comes out as "7". It could also check that a stored showWay wins over the received one, and that the other fields are copied through unchanged.